The "all subjects" filter value is written as a bare literal 11 in several places: the display-data filter, the subject popup's shared selection, and the shelf activity's download logic and preference defaults. Nothing says what 11 means, so readers need a comment to decode it, and the copies could drift apart. The wanted outcome is that every place meaning "show every subject" uses the named constant the list module already defines. Behaviour should stay exactly the same.

In DisplayData the field subject starts at 11, with a comment saying that value shows every subject. Three filter checks compare against it: the full rebuild loop over allModuleInfos, MODE_ADD_ITEM and MODE_REMOVE_ITEM. Each one acts on a ModuleInfo when its getSubject() equals the selected subject or when subject is 11. SubjectListWin's static subject, ShelfActivity's setSubject call, its download branches and its preference fallback repeat the same literal. The intent is only in a comment, which is the real problem here.

I'll import ModuleContainer and use ModuleContainer.SUBJECT.eSUB_ALL for the initial value and for all three checks. Once the constant carries the meaning, the comment can go. I choose the constant already in ModuleContainer over a new private constant in DisplayData. A second definition would just reintroduce the drift I'm trying to remove. This only keeps behaviour if eSUB_ALL really is 11. I still need to confirm that, and that it is an int compile-time constant, so the comparisons and the field type stay the same.

One edge case is left. In ShelfActivity the preference range check still reads mSubject >= 11, which treats "11 and above" as illegal and resets the value to eSUB_ALL. That bound is a count of real subjects, not the all-subjects marker, so I'll leave it as is. The tests should pin down that filtering with the default subject shows every module, and that a specific subject shows only its own modules, for the rebuild, add and remove paths alike.